ComposeUtils declares an abstract applyAt operation that takes a b89 target and an x, y position. It forces every subclass to implement it even though it carries no clear purpose. It should be dropped so the base class contract is leaner and subclasses aren't burdened with it.

ComposeUtils is abstract and currently declares applyAt(b89 target, float x, float y) as an abstract method. Its only documentation says it is an operation for subclasses taking a target and a position, so it is unclear what it is for. Because it is abstract, each concrete subclass must provide an override. The b89 import exists only to support this signature. I would rather remove the declaration outright than give it a default no-op body. A stub would keep a meaningless hook around and hide whether anything actually calls it.

Removing it means the b89 import goes too, since nothing else here seems to use it. Every subclass override probably needs its @Override annotation dropped or the method deleted. Any call sites through a ComposeUtils reference must be found and removed or redirected, and I still need to check for those. A compile of the project is the main check. No behavioural test applies beyond confirming that subclasses still build and instantiate.